The diary list screen no longer fits the code around it. Its navigation parameters use opaque types, while the diary route wants to pass two plain callbacks: one that opens the entry editor and one that goes back. The route also expects to reach the screen under its own name. The screen still refers to UI-state classes and helper lambdas that have since been reworked, so it no longer lines up with the diary's state model. The screen should compile against the current model and be reachable from the route. Its behaviour should not change: the same entries, dialogs, progress spinner and accessibility labels.

Today `DiaryListScreen` takes its navigator as `i1.a_2` and its nav controller as `n4.o_2`. The route side works with plain Kotlin function values. The navigator is called with two arguments, as `DiaryBody` does with `navigator(null, null)`, and the back action takes none. So I am retyping the two parameters as `Function2` and `Function0`. The body uses them only as opaque values passed on, for example into the `ReplayingLambda` restart scope. That suggests the retyping is local, but I will check every use before relying on it.

The state handling is the real mismatch. The screen casts `uiState.getValue()` to `DiaryUiState` and pulls entries only from an `Empty` state. The model now uses `Loaded` for the value and `EntriesContent` for the state that carries entries. I will cast to `Loaded` and test `instanceof EntriesContent`, keeping the same rule. Any other state, or an `EntriesContent` whose entries are null, still falls back to `b6.u_2.G`.

One thing needs checking before I trust that cast. `DiaryBody` also sees an `ErrorState2` and a placeholder case on the same `uiState`. If any of those states is not a `Loaded`, the cast throws where the old one did not. I probably need `Loaded` to be the common supertype of every state the flow emits, and I must confirm that rather than assume it.

The helper lambdas also change names:
- `DiaryLambdas.INITIAL_VALUE` and `NO_OP` come from `DefaultActionFactory`, as `DEFAULT_VALUE` and `NO_OP`.
- `ContentDescriptionLambda` is replaced by `TextSemanticsLambda` from `app.garden.ui2`, keeping the kind arguments 18 for the description and 17 for the action label.
- `SelectedStateSemantics` becomes `SemanticsLambda` with kind 0.
- The detail sheet's dismiss callback becomes `app.diary.ActionLambda` with kind 4, the screen's view model and `detailEntry`.

The odd inline assignment of `restartViewModel` inside that constructor call must stay. Both detail branches set it before the confirm dialogs read it. The `collapsedKeys` saveable keeps its empty input array and `defaultSettings`, so its saved value stays keyed the same way.

For the route I am adding a thin `DiaryScreen` that forwards all five arguments, with `changed` unmodified, to `DiaryListScreen`. I could rename the screen instead. I keep the existing name because the restart scope and any other callers already point at `DiaryListScreen`. A delegating alias avoids touching those and keeps the recomposition path identical. The cost is one extra composable frame with no groups of its own. I think that is acceptable, though I should confirm it does not upset the composer's group bookkeeping.

Other pieces must agree with these types:
- the new body slot class, which passes `navigator` through as a `Function2` into `DiaryListUiKt.DiaryBody`
- the confirm-button slot classes
- the route that calls `DiaryScreen`

Any remaining reference to `DiaryUiState`, `Empty`, `DiaryLambdas`, `ViewModelCallback` or the old semantics classes elsewhere needs a search.

A test should pin down four things:
- With an `EntriesContent` state, the list shows its entries. With another state, or null entries, it shows the fallback.
- Calling `DiaryScreen` invokes the supplied open-editor and back callbacks exactly as `DiaryListScreen` would.
- The busy flag still shows the progress dialog.
- The row semantics still expose the description, the action label and the selected state.